Several tests in RolesTest make a person request the CRM Admin role (60r2) the same way the role request page does. Each one spells out the full modifyPersonRoleAssignments command with its parameters and checks for SUCCESS_ROLEPERSON_SAVE. The same four-argument call and assertion appear in at least four places. That makes the tests harder to read, and any change to how the request is sent or checked would have to be made in every copy. The tests should state the intent, "this person requests CRM Admin", once, with no change to what they verify.

Right now RolesTest has a small `command` helper that posts to command.xml and returns the body, plus `value` for reading a single Cypher result. Beyond that, every test that needs a pending role request builds it inline. It calls `command("modifyPersonRoleAssignments", "personglobaluniqueid", person, "requestedroleassignments", "60r2,add")` and asserts that the response contains SUCCESS_ROLEPERSON_SAVE. I count four copies: the incompatible-roles test for p-alice, the approver listing for p-erin, the loop over p-gus and p-hal in the approver task filter, and the person task filter for p-kim.

The duplication is not a bug. It is noise. The role id "60r2" and the ",add" suffix are magic values repeated in each test. A reader has to recognise every time that this is the same "request CRM Admin through the page" step. The governance tests are being tidied in the same spirit: the certifier dashboard filter parameters are pulled into a shared array there. So this is part of a general cleanup of repeated request scaffolding.

I'll add a static helper next to `command`, `requestCrmAdmin(String person)`. It issues exactly the same command and keeps the assertTrue on SUCCESS_ROLEPERSON_SAVE. Keeping the assertion inside the helper matters. If a call site only fired the command, a failed save would show up later as a confusing mismatch in the role request or task listing instead of at the point of failure. I considered a more general helper that takes the role id and action as parameters. Every current caller asks for 60r2 with add, though, and a name that says "CRM Admin" reads better in tests whose assertions mention `<target_name>CRM Admin</target_name>` and `<rolename>CRM Admin</rolename>`. A parameterised version can come later if a test ever requests a different role. The javadoc will note that this mirrors what the role request page sends, so nobody mistakes it for a backend shortcut.

The loop over p-gus and p-hal still works unchanged: it calls the helper once per person. p-hal is inactive, and the request still has to succeed for the status filter test to mean anything, because that test expects Hill to appear under the inactive filter and Gray not to. The helper asserts success for both people, exactly as the inline code did. In the p-alice test the order of steps matters. The incompatible-role rule is saved first, then the request is made. The helper call stays in the same spot, so the expected requirements list "[add_incompatible_roles, add_approval]" is unaffected.

Nothing outside this test class has to change. The helper depends only on `command`, which is already static. Any other tests in the file that build a 60r2 request in a different form, or with different expectations, are worth a look, but I won't force them into this helper if their intent differs.

This is purely a test refactor, so the check is that the four tests keep passing with the same assertions they had. Each request step should still fail at the request itself when the save does not report SUCCESS_ROLEPERSON_SAVE, and the assertions after it, on requirements, request counts and task filters, stay as they are.